FontLoader quietly reads and memory-maps the font file on whatever thread calls load when no executor has been assigned. That hides a missing setup step and can block the caller. Loading should always happen on the assigned executor, and a missing one should be obvious.

Right now load takes the executor under lock. If the executor is null, it falls back to an inline Executor that just runs the task. The task opens the file, maps it read-only and calls PluginUtils.readFontMetadata, so the whole read can land on the calling thread, and the KDoc even advertises that. That fallback masks a caller that forgot to set executor, and it makes threading behaviour depend on configuration. I prefer to require the executor. I read it under the same lock, assert it non-null with `!!`, and call execute on it directly. I am not keeping a silent default, such as a new thread or a shared pool, because the point is to make the missing assignment visible.

The edge case is an unset executor. load then throws a NullPointerException synchronously, and the callback is never invoked. So I still need to check that every caller assigns executor before calling load. The doc comment also has to drop the calling-thread clause. A test should check that the work runs on the supplied executor, not the caller's thread, and that load fails when the executor is unset.